The preload screen no longer builds against the updated libGDX and the reworked GameData. It still creates its stage the old way and sets a GameData pending flag under a name that is going away. It should build again, keep the 960×540 layout stretched to fill any display, and still raise that pending flag before the loading view appears.

Today show() builds the stage with Stage(960.0F, 540.0F, false). The false means the aspect ratio is not kept, so the 960×540 world is stretched to the screen. The newer libGDX probably no longer has that three-argument constructor and expects a Viewport. A StretchViewport of the same size keeps that behavior. A Fit or Extend viewport would add letterboxing or extra space and move every hard-coded position, so I am not using one. The other screens (GameScreen, RewardScreen, LoadingScreen) are being moved to the same constructor, and I am matching them.

The same rework renames GameData fields, and here chargeOfferPending becomes advertisementPending. The assignment stays where it is, before LoadingView is created, because the comment says its constructor reads flags loaded above. I am not touching the preference keys with their odd spellings, or old saves would read back as defaults. Any remaining readers of the old field name still need a check. A test should check that the stage's world size is 960×540 on non-16:9 screens and that advertisementPending is true after show().